The shared test helper that brings a logged-in user to the home screen only loads permissions. The global search test therefore repeats the whole startup sequence itself, because it also needs the backend version and feature permissions. The helper should leave home ready, with that state already in place, for any test that uses it.

MenuStart's home setup logs in "alice", switches api_context to "api", rebuilds the app graph, and then blocks only on PermissionManager.updatePermissions() before it starts MainActivity and follows it to HomeActivity. A real start also stores the backend version during the domain step and fetches feature permissions. Features gated on those, such as the global search button, probably do not behave as they would in the app. That is why GlobalSearchTest carries its own copy of the sequence: checkBackendVersion on AuthInteractor, then updatePermissions and updateFeaturePermissions.

I want the helper to do the full sequence inside one runBlocking, in that order: version first, then permissions, then feature permissions. Each fetch is joined before the activities are built. With that in place, GlobalSearchTest can call MenuStart.home(session) and drop its duplicate code and the imports that only served it. Other callers of the helper will now get feature permissions as well, so their expectations need a look. The search test should still find and open a page, which shows the helper now prepares the full state.